The CRL class misbehaves in two situations. When no security provider is registered under the name "SC", looking up the signature algorithm name throws a NullPointerException instead of falling back to the OID. In the XML dump, an issuer name containing "&" or "<" produces malformed XML. Both should work gracefully.

When the signature algorithm name is resolved, the code fetches the provider via Security.getProvider("SC") and calls getProperty on it immediately. getProvider returns null when no provider with that name is installed, so the call throws instead of reaching the existing fallback to the dotted OID. The minimal fix is to treat a missing provider the same as a missing alias, leaving alias null, so the else branch runs. Registering a provider here or throwing a clearer error would change behaviour for callers who only need a name.

In the XML string builder the issuer DN goes in raw, and DN values can legally hold "&" or "<", which breaks the output. I escape "&" first, then "<", so the entity text itself is not escaped twice. Other fields, such as the dates and version, probably hold no such characters, so I leave them alone. Tests should cover algorithm name lookup with "SC" removed, expecting the OID. They should also cover the XML output for an issuer containing both characters, expecting "&amp;" and "&lt;".